The test code still describes itself in terms of numbered "jobs" and issues, such as "job 1's smoke test", "the job tests" and "Issue 7". These labels mean nothing to someone reading the code on its own. Comments and test names should describe the features they cover.

In AppDriver, the class comment says it is used by StartApp and "the job tests". The comment on signUpToHome says it serves "the jobs that start there". Both lean on a numbering scheme that lives outside the code. The same wording appears throughout the test classes: "Issue 6/7/9" and "Jobs 15-21" headers, "one test a job" section dividers, and method names like job22_dailyReminder… and job1_updateDialog…. I want every one of these to say what the code covers instead.

In AppDriver this is comment-only: "job tests" becomes "tests" and "jobs" becomes "tests". No behaviour changes. Alongside it, I rename the job-prefixed test methods and reword the headers to name features. I leave the class names such as CallingJobsTest alone, since renaming them would ripple further. After renaming, I should still grep for any -Dtest filters or references to the old method names. No new test is needed. The suites should simply run as before under their new names.